The coupon list in the decoration page shows stale content when rows are recycled or the data is replaced. A scrolled-in coupon can show the commodity row of a different coupon, an old condition text, an ended or sold-out look on a live coupon, or a "去使用" label and received badge on an unclaimed one. Not-yet-started countdowns can write into a view that now shows another coupon, and old timers keep running after new coupons are set. Also, a claim error with no message shows a "null" toast. Every bound row should show exactly its own coupon's state.

Today bindCoupon builds the horizontal commodity row only when layoutManagers has no entry for the position. The manager is cached by position, but the RecyclerView belongs to the holder. A recycled holder bound at a position already seen skips the whole block and keeps whatever adapter it had. A fresh holder at a cached position gets no layout manager at all. I'll key the one-time setup on the RecyclerView itself: create the LinearLayoutManager only when getLayoutManager() is null. The decoration check stays guarded by getItemDecorationCount() == 0 so gaps don't stack. A new CouponCommodityAdapter gets set on every bind. That costs an adapter allocation per bind, which is acceptable for small commodity lists. I'll keep filling layoutManagers so other users of that map, if any, still work, though whether anything reads it needs a look.

renderCoupon writes couponCondition only when requiredMoney is present, so an empty value leaves the previous text. Both branches need an explicit clear. The bigger issue is showStatusLabel. It restyles the button background, text colours, money colours, rightBg and the parent background, and nothing restores them. Rather than hardcode defaults that could drift from the layout, I'll capture them in the CouponViewHolder constructor right after ButterKnife.bind: the button text, background and text colours, the text colours of couponMoney, couponCondition and couponMoneyPre, the rightBg drawable and the parent background. Every renderCoupon then puts those back, except the button text, before the status switch. In case 1 the button text and couponReceive visibility are also reset before the hasReceivedNum check, so "去使用" doesn't stick to a coupon that hasn't been claimed. Sharing the same Drawable instance across resets is fine because it is the holder's own original.

The countdown is the subtle part. The timer's callback captures the holder from the bind that created it. Only one timer exists per position, so once that holder is recycled to another position, ticks land on the wrong row. A later holder bound to the same position never gets updates. I'll keep a SparseArray of the holder last bound at each not-started position, plus a boundPosition field set on every render. The tick looks up the current holder and writes only if its boundPosition still equals the position. That covers the case where the mapped holder was rebound elsewhere in the meantime. When the time reaches "0" the existing updateStatus and removal path stays as is.

setCoupons replaces the list while old timers keep ticking against positions that now mean other coupons. It will cancel every timer in countDownTimers and clear the map before notifyDataSetChanged. I'm leaving the timerHolders entries alone because the boundPosition check guards them and rebinding overwrites them.

In onError, e.getMessage() can be null, which would show "null" or fail in the message matching. Defaulting it to an empty string avoids both. The comment above showStatusLabel is updated to say renderCoupon now resets the styling.

Tests should bind a holder to an ended coupon and then to a live one, and check that the background, colours and button text return to the captured defaults. They should also check that a recycled holder's commodity adapter holds the new coupon's list and that the decoration count stays at one. For timers, rebind the holder that was at a not-started position to another position and confirm a tick doesn't change its timer text. After setCoupons, no earlier timer should fire. A null-message error should toast an empty string.